Writing a negative float with `ByteUtil.writeVbFloat` and reading it back with `readVbFloat` does not give back the original value. Floats whose sign bit is set, such as -1.5f, are silently corrupted in streams. This breaks any stored or sent data that holds negative floats. Every float should round-trip exactly, and the other variable-length int writers should handle the full 32-bit pattern in the same way.

`writeVbFloat` takes `Float.floatToIntBits(value)` and loops while `intValue >= 0x80`, writing seven bits at a time and shifting with `>>>=`. For a negative float the bit pattern is a negative int, so that signed comparison is false at once. The loop body never runs, and the value is probably written as a single truncated byte, dropping the high bits. The `writeVbInt` overloads for `OutputStream`, `ByteBuffer`, a fresh byte array and an array at an offset use the same `num >= 0x80` test. They assert `num >= 0`, but with assertions off a negative value would be cut short the same way. I'll change every loop condition to test whether any bits above the low seven are still set, `(x & ~0x7F) != 0`. Combined with the unsigned shift this always ends after at most five groups. I'm not switching to a signed shift or special-casing the sign, because this keeps the encoding the same for non-negative values.

While in here, the char-array writer puts a literal 0 as its leading marker byte. I'll use `NONE_NULL_DUMMY` so it matches the named marker, and I still need to confirm that its value matches what the readers expect. It is also worth checking that `readVbFloat` and the int readers accumulate five groups correctly. The test writes -1.5f through `writeVbFloat` into the existing mixed stream, reads it back exactly with `readVbFloat`, and then checks that the stream is at its end, which proves nothing extra was written or left behind.